The schedule-ride logic that sets the default recurring day when a timeslot is picked is locked inside a private object, so it cannot be unit-tested. The same holds for the delegate's date and time label formatting. These pieces should be reachable from tests inside the module without changing their behaviour.

Today DefaultRecurringDayInvalidator is a private function object taking a RideScheduleSelection and a TimeslotTypePlan. It finds the weekday of the selected timeslot's day and safe-casts the plan's recurringSelectionType to the custom recurring subtype. It then takes the first of recurringAvailableDays whose DAY_OF_WEEK matches. When the cast fails or nothing matches, the result is null and the default is cleared. Because the object is private, none of this can be tested directly. I'm widening it to internal, not public, so it stays inside the module. Callers still invoke it as a plain function, so they don't change.

The custom recurring selection subtype is probably being renamed to CustomRecurringDaySelectionType in the sealed type's own file. The as? cast has to follow that rename or this file stops compiling. The null fallback for non-custom plans must stay as it is. In the delegate, I'm replacing the inline formatting lambdas with named formatters that read shortDateFormat, longDateFormat, context and prescheduleRepository, which is why those become internal too. Tests should cover three cases: a matching weekday picks that available day, no match clears the default, and a non-custom plan clears it.